The static initializer of ClassIdSets builds its ordered set of six class ids through a call to y0_2.W1, a helper in the app's UI lambdas package. That ties this metadata filter class to unrelated UI code and hides what the call does. The list should be built with the standard Kotlin collections call instead, and the set's contents and order must stay exactly as they are.

Right now the static block passes the array of six c_2 ids (d0_2.a, h, i, c, d, f) to y0_2.W1. It treats the result as an Iterable, walks it, and fills a LinkedHashSet. The comment says this keeps the listed order and drops duplicates, and that anyClassId from d0_2.g stays outside the set. The only thing this filter needs from the UI lambda class is that one list-building call. The name gives no sign of that, and it is an odd dependency to have. CollectionsKt.listOf over an array does the same job in a well-known form. Other files are also moving to kotlin.collections.CollectionsKt, so this keeps them consistent.

I'll replace the call with CollectionsKt.listOf and drop the y0_2 import. Two of the stray blank lines around the imports go too. The loop and the LinkedHashSet stay as they are. It still needs a check that W1 really returns an ordered list of the array elements, because if it filtered or reordered them the set would change. A test should pin the set's exact order of the six ids and confirm that anyClassId is not in it.